In the settings update click listener, the two Intents that start the question bank services are named `i` and `intent`. These names don't show which service each one launches. Rename them to say what they target, and leave behavior unchanged so the update flow keeps working as it does today.

Today `onClick` checks `NetworkUtil.isNetworkAvailable(activity.appContext)`. When the network is up, it builds one Intent for `ServiceQBank` and one for `ServiceQBankCurrent`, starts each with `activity.startService`, and then disables `refreshButton`. The names `i` and `intent` give no hint which service each one carries. That makes it easy to mix them up when reading or editing the code. I'll rename them `qBankIntent` and `qBankCurrentIntent` so each name matches its target class.

Keeping the two separate locals is better than inlining the constructors into `startService`. It keeps the shape of the code familiar, and I only want to rename, not restructure. The start order, the network guard and the button disabling all stay as they are. The existing comment is still accurate: a second update needs the screen to be recreated. The restart listener gets the same treatment, with `mStartActivity` becoming `launchIntent`. Since behavior is unchanged, no new test is needed. Any existing check that both services start when the network is available should still pass.